CommonUtils has grown a pile of near-identical wrappers. Several names turn an id into text, several parse a string into an int with a default, and one wraps parseString. Adapters pick among them at random, so the same conversion reads differently from file to file. The utility surface should collapse to one canonical helper per conversion, with identical behaviour at every call site.

This Moloco native-banner adapter reads moloco_token_wait_time through stringToInt with a default of 150. It builds the plat id and adz tag with intToString, one on the constant 168 and one on adPlatConfig.platId. Each of these is only a one-line delegate. stringToInt calls parseInt, and intToString calls objectToString. The same holds for getIntValue, formatPlatId, formatId and getStringValue, and valueOrDefault just forwards to parseString. I'm keeping parseInt, objectToString and parseString because the aliases already delegate to them. Pointing callers straight at them changes no behaviour, and the aliases can then be deleted.

One edge case is the int argument. The aliases take an int, while objectToString takes an Object. Passing 168 or platId will autobox, and the text should be the same as before, but that's worth a quick check. parseInt returns an int that widens into the long waitTime, as before. Every other adapter that uses the removed names has to switch in the same pass, or the build breaks. A compile of the whole project, plus a small test on objectToString(168) and on parseInt with null and non-numeric input returning 150, should be enough.